When a pull-to-refresh on the home tab fails, the list keeps drawing the merchants from before the refresh, although that data has already been dropped. Tapping one of those stale rows should not open a merchant page. After a failed refresh the list should match its data.

In Fragment_Tab0, the failure callbacks getTraderTypeFail and getNearTraderListFail only end the header and footer refresh on mainPullRefreshView and toast the message. The comment I'm adding says the refresh has already dropped the shown groups. The data behind listAdapter is probably cleared when the refresh starts, and the adapter is never told about it on the failure path. So the ExpandableListView keeps its old rows. A tap at a position that used to hold a merchant then points at data that no longer exists. The fix is to call listAdapter.notifyDataSetChanged() in both failure callbacks, before completing the refresh.

I'll still check where the data gets cleared, to confirm it happens on refresh and not only on success. The test refuses "/app/merchant/nearbyList" during a header refresh and waits for the "服务器繁忙" toast. It then clicks the flat position where child 1 of group 2 used to be and asserts that no activity starts and "老乡鸡(长江中路店)" is no longer shown. The test's defaultLocation setup also resets server.refused to null, so the refusal doesn't carry over into other tests.